When a signed-in customer opens the cart, the cart stays on the device only. The server should keep it as that customer's last cart, so it can be brought back later. For a customer under 18, adult-only products should drop out, with a message explaining why.

Right now CartActivity fills the list and the summary when it opens, and the server never hears about the cart. The signed-in case is the place to fix this. When CustomerIdProvider returns a customer id, I send the cart to the API's saveLastCart call. The reply goes through an adult-product filter that knows whether the current customer is a minor, which means a parsed birth date and an age under 18. If the server sends back a message, I show it as a long Toast, and I refresh the summary either way, because removed products change the totals. Guests have no id, so nothing is saved for them.

The existing test already opens the cart for customer 1 as signed in and checks the AUTO5 progress. I'll widen that test instead of writing a new one. The save is asynchronous, so the test waits until the fake server has a last_carts entry for customer 1. It then checks that the first item in that entry has item_id 100. The existing checks stay: the text "Faltam R$ 93,01 para desconto de R$ 5,00" and progress 6. That shows the save does not change the discount display for an adult.